Photo borders are drawn from only their four side pieces: left, top, right and bottom. The corner images that each border ships with are never loaded, so the corners of a framed photo look wrong. Borders should also carry and supply their left-top, right-top, left-bottom and right-bottom corner pieces.

StyledLayer already holds the four side paths (setLeftPath, setTopPath and the others) and reads assets with readFromAssets(context, path). The factory that builds borders from ScrapbookRegistry categories finds the corner files by name (l-t, r-t, l-b, r-b), but the layer has nowhere to keep them. I will add four corner path fields and one setter that takes all four, because the factory knows them together. I will also add a loader that returns a Bitmap[4] in a fixed order: left-top, right-top, left-bottom, right-bottom.

Some borders may lack a corner piece, and the factory's lookup returns null then. So I skip any null path and leave that slot null. A corner that fails to decode also comes back null, so the drawing code probably has to check each slot before using it, and that code still needs a look. A test should pin down the order of the array and that a missing path gives null without an exception.